The code that drives item collection still goes through the old world/session class, reaching the same shared state by two different accessor names (getSession and getScreen) depending on the caller. The project is moving all of that state (the waiting flag, pending cells, mode, status, movers, units, player lists) under one view-state class with a single instance accessor. This file, and the other files that use that state, should follow the same naming so they compile against it. Collection behaviour, including the timeouts and the cell clean-up after a cancel, must not change.

Right now ItemCollectTask has two near-identical branches, one for any item and one for a specific itemId. Each checks GameWorld.waiting, builds a Reminder array capped at constants[0], writes constants[1] into GameWorld.getSession().mode, stores the array in GameWorld.pendingCells, and sends that same array through sendIndexedCards. It then sets status to constants[4] and polls the waiting flag every 100 ms. The any-item branch gives up after 1000 ms and the kind branch after 5000 ms. If the flag is still set after that, it sends sendEmptyJ, sets status again, nulls the player's cells for each non-null offered entry by rank, and then sleeps in 200 ms steps with no limit until waiting clears.

The need is purely structural. Shared world and view state is being gathered under Viewport, with getInstance() as the only way to reach the instance. That replaces getSession() here and getScreen() elsewhere, which were two names for the same object and made callers look as if they touched different things. I am carrying out the rename in this file: the static fields waiting and pendingCells move to Viewport, and the instance fields mode and status are reached through Viewport.getInstance(). Every constant, timeout, sleep interval and loop bound stays exactly as it is. The comments about the capped count and about pendingCells being the array that is sent still hold, so they stay.

I considered keeping GameWorld as a thin delegating shim, or leaving getSession() as an alias, so that callers could migrate gradually. I am not doing that. Two names for one piece of state is the confusion being removed, and a shim would let new code keep using the old name without anyone noticing. A clean switch means the compiler flags every call site that was missed, which is the check I want.

The rename is not limited to this file. AutoPilot reads requests and movers, and MenuCommands uses findUnit, findItem, units, pendingIndex, setView and the listPanel/messagePanel fields through getScreen(). Board reads the unitSizes and unitFlags tables, calls openMenu, which becomes setCell under the new class, and iterates playerList, which becomes players. Those renamed members are the places where a purely mechanical search-and-replace would go wrong, so they need individual attention. The remaining files in the project that touch GameWorld also still need a look. One point matters when choosing between getInstance() and static access: waiting and pendingCells are static, while mode and status belong to the instance. Putting an instance field on the static side will not compile, but reaching a static field through getInstance() still compiles, so the compiler will not catch every case.

Testing has to show that behaviour is unchanged. The whole project must compile with no remaining references to the old class. For each branch, a test should show four things:
- mode becomes constants[1];
- pendingCells is the same array instance that was passed to sendIndexedCards;
- status is constants[4] after the send;
- the timeout is 1000 ms for the any-item branch and 5000 ms for the kind branch.

When waiting stays set past the timeout, the test should confirm that sendEmptyJ is sent and that only non-null offered cells are cleared from the player's cells.